Several error paths that write files repeat the same boilerplate. Each checks a stream for null, calls close() inside its own try, and swallows the IOException. This appears in FileSystem and ImageUtils. It is noisy and easy to get subtly wrong. The cleanup on failure should stay the same but be expressed concisely and consistently.

In FileSystem, two catch (IOException) handlers clean up their output stream with a hand-written block: if it is non-null, close it and ignore any IOException. One handler is for fos, and the other, which also prints the stack trace, is for fo. ImageUtils has the same block in its catch (Exception) for out. It also nulls out after a successful close, and that line only matters for this manual pattern. Since Commons IO is presumably already a dependency, I'm replacing each block with IOUtils.closeQuietly. It accepts null and swallows the IOException, so the behaviour is unchanged. I prefer that to writing a local helper or restructuring into try-with-resources, because it keeps the existing control flow and the ok/saved flags intact.

I'm adding the IOUtils import to both files, and I'll check that the commons-io version provides the overload for these stream types. A test should force a write failure and assert that false/null is returned without throwing, including when the stream was never opened.